Emphasized words inside dialog and header messages, such as domain names, registrars, counts and day labels, are styled through many separately named AppUtils helpers. The emphasis should come from a single shared styling helper, so every screen renders the same medium emphasis and future tweaks happen in one place.

Today showRemoveDialog in DomainTransferAdapter2 builds the domain span with AppUtils.formatDomain. It then passes that span into SpanFormatter.format with the dialog_transfer_remove_item_content string. Other screens do the same job through their own helpers: formatEntity, buildDomainSpan, getDomainSpannable, highlight, highlightText, applyStyle, createStyledSpan and getStyledText. These names probably wrap the same or near-identical styling, but keeping them all means the look can drift between screens. I'm consolidating on createMediumSpannable, which takes a context and a string and returns a SpannableString. That keeps every call site a one-for-one swap, and the SpanFormatter plumbing stays the same.

In this file, only the helper call changes. The dialog title, builder style and message format stay as they are. The old helpers probably need removing from AppUtils once no callers remain, and that still needs a look. A test should check that the formatted message still contains the domain text with the medium styling span applied.